The port dropdown still expects entries of the project's own app.json.JsonObject2 type. The rest of the app is moving to kotlinx.serialization's JsonObject, and the port lists it produces will soon hold those objects. The dropdown has to accept and render them, or building its entries will fail once that happens.

DropdownItems reads the list from ports on every composition pass. It casts the list to List<JsonObject2>, and for each entry it builds a YamlEditorScreenLambda5 plus a select action keyed on the scope and the entry. Other code is switching from the in-house JsonObject2 and JsonScalar types to kotlinx.serialization.json's JsonObject and JsonPrimitive. Examples are LaunchBlockAction, RetainedComposableLambda and the BudzikWachtOdbiornik receiver. Once producers hand over kotlinx objects, the cast here fails with ClassCastException the moment an element is used. The fix is to change the import and the element type in the loop. I will keep the loop shape and the lambda wiring as they are.

I am not adding a converter between the two types, because everything is moving to one representation. YamlEditorScreenLambda5 and PortSelectAction probably need to take JsonObject too, so I will check their constructors. The class comment and the cast comment should name JsonObject. An empty list still gives an empty menu. A test should check that a list of kotlinx JsonObject entries renders one item per entry, in list order, without a cast failure.